The dim-background fade in the reading dialogs can't be read. ReadSettingsDialog and its sibling panels build the animation through classes and methods with meaningless short names (j, c_2, O, R, F, P, K). Nobody can tell what the fade does without guessing. The goal is to express it with the animation library's real, descriptive API, so the code is readable and behaves the same.

Today animateBackground in ReadSettingsDialog builds a j via j.O(backgroundView, "backgroundColor", from, to). It then calls R, F, P, H(0), I(1), D(new c_2()), S(backgroundView) and K. From the call shape this is an int property animation on the background colour: property name, int values, a duration from integer resource 2131361795, repeat count 0, repeat mode 1, an ARGB evaluator, the target, then start. One sibling dialog already imports d.e.a.ArgbEvaluator and d.e.a.ObjectAnimator for the same sequence, which supports that mapping. The fix is to import com.nineoldandroids.animation.ObjectAnimator and ArgbEvaluator and use ofInt, setPropertyName, setIntValues, setDuration, setRepeatCount, setRepeatMode, setEvaluator, setTarget and start, in the same order and with the same arguments. I leave the raw resource id and the repeat-mode literal 1 as they are to keep the change minimal.

The other dialogs and BaseMainActivity need the same switch, including listeners: a_2.a_3 becomes Animator.AnimatorListener. I must match each old single-letter callback to the right lifecycle method, and BaseMainActivity's isNighting reset has to land in onAnimationEnd. A test should confirm the colour animates from `from` to `to` over the resource duration and does not repeat.